The members injector for the in-app message activity names its providers after the wrong things. The field and parameter called analyticsProvider actually holds the ThemeController provider, resourceHelperProvider holds the Analytics provider, and navigatorProvider is the one passed to the state-provider injection. Anyone reading or debugging injection here is misled about what goes where, and the inline comment repeats the confusion. The names should match what each provider supplies and what it is injected into, consistent with the other activity injectors being tidied the same way. Behaviour must stay exactly as it is.

Right now InAppMessageActivityMembersInjector keeps five providers. Their names do not match their types or their uses. The first is a Provider<ThemeController> but is called analyticsProvider, and it is handed to BaseActivity_MembersInjector.injectThemeController. The second is a Provider<Analytics> called resourceHelperProvider, and it goes to AbstractToolbarActivity_MembersInjector.injectAnalytics. The third is a raw Provider called navigatorProvider, and it goes to injectStateProvider. The presenter and adapter providers are already named correctly. The code works; the names are simply wrong, so a reader tracing why a theme controller lands in the activity finds it under a field called analytics.

The cause is plain misnaming across the fields, the constructor parameters and the static create factory. The comment in injectMembers carries it too, since it says analyticsProvider feeds the theme injection. I will rename each one after what it supplies. The ThemeController provider becomes themeControllerProvider and the Analytics provider becomes analyticsProvider. The raw provider becomes stateProviderProvider, after the injectStateProvider method it feeds. The doubled "Provider" suffix looks clumsy, but it follows the same field-plus-Provider pattern as presenterProvider and adapterProvider. It also matches the names I am giving the same three providers in the other activity injectors, such as UpdateWizardActivity_MembersInjector, AppSettingsActivity_MembersInjector and DrivingStartModeChooserMembersInjector. Consistency across these classes matters more than a nicer name in one of them.

I considered a smaller fix: leave the fields alone and add comments noting what each one really holds. One injector already had such a note. But that keeps the trap in place for anyone reading the call sites without the comment, and it leaves the injectors inconsistent with each other. A rename costs nothing at runtime and removes the confusion at its source. I also will not give the raw Provider a type parameter. That would change the public signature of the constructor and of create, and it is outside the scope of a naming cleanup.

The rename must not change behaviour. The parameter order of the constructor and of create stays as it is: theme controller, analytics, state provider, presenter, adapter. Callers pass these positionally, so they should compile unchanged, though I still want to check that nothing reaches these fields by name, for example through reflection. The null-check chain keeps its structure and checks each provider in the same order. The order of the injection calls in injectMembers stays the same, and so does the per-injection get() for the presenter and adapter. The one place a careless rename could do real damage is an assignment like this.analyticsProvider = analyticsProvider. The name analyticsProvider now means the Analytics provider where it used to mean the ThemeController one. If one spot is renamed and another missed, two providers can silently swap. The generic types would catch most of that, but the raw stateProviderProvider would not be checked. I will go through the constructor assignments and the injection calls together to be sure they line up.

The comment in injectMembers needs rewording to use themeControllerProvider. Beyond this class, the same three-provider pattern appears in the other activity injectors I am updating in step, and probably in a few more. Each needs the same careful mapping by type, because the old names in those files are wrong in different ways.

A test should build the injector with five distinct mock providers, inject a fresh activity, and check five things. The ThemeController mock reaches the theme-controller injection, the Analytics mock reaches injectAnalytics, and the third provider reaches injectStateProvider. The presenter and adapter fields come from their own providers' get(). A second check that injecting twice calls get() twice would pin down the per-injection behaviour that the comment describes.